When an invoice is opened for editing or picked from the list, or a company is chosen to start a goods order, the item is handed to the next screen through an explicit Serializable cast. That cast forces one transport form no matter how the model types themselves are declared. The item should travel in whatever form its own type supports, so the receiving screens get a correct copy and the code stays in step with the models.

In InvoiceListAdapter, two click paths start InvoiceEditActivity: the edit button and the row tap in pick mode 0. Both put the selected item under "invoicedata" with a cast to Serializable. InvoiceCompanyAdapter does the same for "invoiceCompany" when it opens InvoiceGoodsOrderActivity. Because of the cast, putExtra always takes the Serializable overload. The compiler cannot flag it if the item type changes, and the cast hides which form the model actually uses. I want the overload chosen from the item's static type, so I drop the casts and the unused java.io.Serializable import in both adapters.

Once the casts are gone, the overload depends on how the invoice and company model classes are declared. If they implement Parcelable, the Parcelable overload applies. The code in InvoiceEditActivity and InvoiceGoodsOrderActivity that reads the extra back probably needs to use the matching getter, and I still need to check it. If a type implemented both interfaces, the call would be ambiguous and fail to compile, so that declaration needs a look too. A test should open each of the three paths and check that the receiving activity gets an object whose fields equal those of the source item.